The infected wastes tree decorators (leaf, trunk and fruit) each keep their registered decorator type in a static field with the cryptic name `tdt`. That makes the code harder to read and search. The field should have a descriptive name, used the same way in all three classes.

Right now the leaf decorator builds a TreeDecoratorType from its unit codec and stores it in the static field `tdt`. A static block sets the registry name "infected_wastes_tree_leave_decorator" on that field and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden `m_6663_` returns the field. The trunk and fruit decorators follow the same pattern. Nothing is broken here; the only issue is that `tdt` says nothing about what it holds.

I'll rename the field to `treeDecoratorType` in the leaf, trunk and fruit classes so they stay consistent. I'm renaming it rather than inlining the value into `m_6663_`, because the static block still needs the field to set the name and register it. Registry names, the codec and behaviour stay exactly the same. The field is public, so I still need to search the project for any outside reference to `tdt` before I finish. Beyond compiling, the thing worth checking is that all three decorator types still register under their existing names.